The shared base activity and upload/web-view service wrappers have moved to a Kotlin-style API. The singleton is now reached through a property, and event callbacks take a non-null payload type. PersonalInformationActivity still uses the old forms and no longer compiles. Bring it in line with the new API.

Right now PersonalInformationActivity starts the avatar upload through UploadWrapService.getInstance().upload(...). It also overrides receiveEvent with a parameter of Event<Any?>?. The base class and the service now appear to expose the singleton as a property and declare receiveEvent with Event<Any>?. Probably they were converted to Kotlin with a companion `instance`. Either way, the accessor call no longer resolves and the override signature no longer matches. I switch the call to UploadWrapService.instance and change the override's type argument to Event<Any>?.

The arguments to upload stay the same: filePath, listener, false, 0, filePath, 0. The body of receiveEvent stays the same too, including the super call and the `when` on event?.code with case 355. Tightening the generic to non-null Any only affects how the payload is typed. Any cast on event.data inside the 355 branch still needs a look. Other activities already have the same edits, such as TakeImagePhotos, ScmFreightAddActivity and the upload callers. A quick check should confirm that the avatar upload still fires its listener and that event 355 is still handled.